The "buy more, win more prizes" card adapter is still tied to the old combat laboratory screen. The laboratory page is now served by a newer activity, so the adapter has to be constructed from and work against that screen. Otherwise the card cannot be attached to the current page, or it keeps a reference to the retired one. The card's behavior and layout should not change.

ItemBuyMorePrizesAdapter keeps a typed reference to CombatLaboratoryActivity. It takes that type in its constructor, passes it to the BaseLinearAdapter super call along with SingleLayoutHelper and R.layout.item_buy_more_prizes, and then stores it in the activity field. The laboratory screen is moving to CombatLaboratoryActivity2105, so whatever builds this card from the new screen cannot hand itself to the current constructor. The fix is to retarget the import, the field type and the constructor parameter to CombatLaboratoryActivity2105. I keep the concrete type rather than loosening it to BaseActivityNew or a plain Activity because the adapter probably calls activity-specific methods through its field. Widening the type would mean auditing every such call.

Every method the adapter calls on activity still needs checking to confirm it exists on CombatLaboratoryActivity2105 with the same signature, since the compiler is the first guard here. Any remaining caller that still passes the old activity will break and needs a look. A useful check is that the new laboratory screen builds this card. The header, the total-reward group and the award-task actions should render and respond as before.